The builder needs a reliable way to find the predefined std and ieee library sources (one per language standard) in the project's extensions path. When the program does not ship one of those files, that library should simply not be parsed instead of causing an error. The build code also has to keep working with the renamed task-manager settings and parser cancellation calls.

Today `compileInvocations` reads three settings from `PersistentTaskManager`: `getActivePaths()` as a `Set<ParserPath>`, `useParallel()` and `isReports()`. It also stops the whole build with `true` when `parser.isInterrupted()`. Those calls have been renamed elsewhere in the codebase. The settings are now `getIgnoredFiles()`, which returns a `Set<String>`, `isEnabledByDefault()` and `isAsynchronous()`, and the parser now offers `isCanceled()`. I keep the local names `activePaths`, `useParallel` and `isReports` so the rest of the method stays as it is. I still need to check that every later use of `activePaths` works with strings instead of `ParserPath` objects. The early `return true` on cancellation stays, as its comment describes.

For the predefined libraries I am adding a small static helper next to `extractExtension`. It first calls `RfProject.class.getResource(fileName)` and returns null if that resource does not exist. Otherwise it passes the file to `extractExtension`, which copies it into the extensions path. I put the check in a separate helper so that `extractExtension` keeps its current contract. Callers that set up std and ieee probably need to switch to this helper and skip the library when it returns null. I still need to look at those callers.

A test should cover both cases. A missing resource gives null and writes nothing. A present resource gives the same location that `extractExtension` returns. `getResource` resolves names relative to `RfProject`'s package unless the name starts with a slash, so the test should use the same file-name form the callers use.